Our generated operation classes, UserConfigurationQuery among them along with several mutations and other queries, only describe themselves. They provide the operation name and similar metadata but give callers no way to turn a raw response body into a typed Response, or to produce the request body to send. Each operation should support parsing a response, from a stream or from bytes and with or without custom scalar adapters, and composing its request body. Callers can then run the operation without reimplementing that plumbing.

Right now UserConfigurationQuery implements Query with Data as both the raw and wrapped type, plus Operation.Variables. It exposes things like name() returning OPERATION. It does not provide the parse and composeRequestBody entry points. Other operation classes, such as FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery and SearchCharitiesQuery, have the same gap, so I fix them all the same way.

I make the overload with a BufferedSource and ScalarTypeAdapters the only one that does real work, delegating to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in a fresh okio Buffer and calls that overload. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. Routing everything through one path keeps all the inputs behaving the same. For request composition I call OperationRequestBodyComposer.compose(this, false, true, adapters), with DEFAULT as the adapters in the no-argument form. I use the same flag values in every operation so request bodies stay uniform.

This file needs imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. Some sibling files already import IOException, so they need only the others. ByteString, ScalarTypeAdapters and OperationRequestBodyComposer must resolve here as well, which I still need to check against the existing imports. Tests should confirm three things: parsing a ByteString and parsing the same bytes as a source give equal Data; the default overloads match an explicit DEFAULT; and the two composeRequestBody forms produce identical bytes.